The class behind the personal area's list rows is called MenuItem2. The name says nothing about what the class is, and two of its fields are misnamed: the tour name sits in a field called "url", and the tour id in one called "requestCode". Readers of the adapter, PersonalArea and the tests keep having to work out what these mean. The class and fields should carry names that describe them, with no change in behaviour.

PersonalItemAdapter decides a row's layout by checking each list entry. A String becomes a section header. A MenuItem2 becomes an item row, and getItemViewType returns 3 when isReady is true. An ArenaTicket owner is checked before isReady, so it always uses arena_item. Anything else gets a null view. The adapter only refers to the class through imports, instanceof checks, casts, the MenuItemType enum and one comment. That makes this file a purely mechanical update: same logic, new type name. The real renaming happens in the class itself. The class becomes PersonalItem, url becomes tourName and requestCode becomes tourId, along with their getters and setters.

I prefer a full rename over keeping MenuItem2 and just adding comments. The comments already apologise for the names, for example "tour name in the url field". Other files have to follow. PersonalArea's list builder needs the new setters. performAction passes getTourId to ensureLoggedIn, and its PersonalItem.this reference needs updating too. The Javadoc on CheckType and SessionTest's row helper also mention the old name. I still need to search for any other callers of getUrl or getRequestCode. The existing row-lookup tests should keep passing with only the type name in their row helper updated, which confirms the list still behaves the same.